A couple of local names in the reporting helper class don't match what they hold. One variable holds the agreement page URL but has an unclear name. A Context parameter uses a member-style prefix. Renaming them makes the code easier to read, and behavior must not change.

In the report-building method, the value returned by getAgreementPageUrl() goes into a local named svermUrl, whose meaning is unclear. The content string then falls back to the title when that URL is empty. In updateState, the Context parameter is called mContext, and that "m" prefix normally marks a field, not a parameter. Neither name helps the next reader. I'll rename them to agreementUrl and context. Both are local to their methods, so callers are unaffected and the method signature stays the same apart from the parameter name.

The logic stays exactly as it is: the TextUtils.isEmpty fallback, the unregister(type) call and the rest of each method. I only need to make sure every use inside each method is renamed, so nothing still points at the old names. This is pure tidying with no behavior change, so no new test is needed. Existing behavior should hold: empty URL gives the title, a non-empty URL gives the URL. In the same pass I'm also inlining a needless Resources local in the resource ID helper.